The lambda that draws a parcel's icon inside its holder refers to names that do not line up with what the rest of the project uses. Its receiver type, its painter-resource and Icon helpers, and the way it reads the current Context each point at something that does not match, so the file does not build cleanly. I want it to compile against the project's real types while drawing exactly the same icon: looked up from the current context, with no content description and a theme tint.

Today `invoke` takes a `W.c_2` receiver and imports `PainterResources_androidKt` from `androidx.compose.ui.res` and `IconKt` from `androidx.compose.material3`. It then calls `d(...)` and `a(...)` on those classes and reads the context with `composer.D(AndroidCompositionLocals_androidKt.g())`. Those pairings are mixed up. `MaterialTheme` already comes from `j0`, so the matching `IconKt` with its short `a` overload probably lives there too. The `d` painter helper likely sits in `W0`, next to `StringResources_androidKt`, which other code already imports from `W0`. The composer side should use the readable `consume` together with `getLocalContext()`. The receiver is the Box content scope, so it should be typed as `BoxScope`. Other content lambdas are being retyped the same way, to `AnimatedVisibilityScope` and `SemanticsPropertyReceiver`.

I will not route everything through a single naming scheme. I pick, for each symbol, the name that actually resolves. Some symbols resolve under readable androidx names and some under short package names, and the code elsewhere already mixes the two. The typed `invoke` and the bridge `invoke(Object, Object, Object)` must cast to the same receiver type. If they don't, the bridge throws a ClassCastException at runtime even though the file compiles.

The behaviour stays as it is. The skip check `(changed & 0x51) == 16` with `getSkipping()` is unchanged, and so are the null content description, the tint from `MaterialTheme.a`, and the flags 56 and 4. The resource id is still looked up from the context on every composition. A test should check three things: the file compiles, the parcel's expected drawable is rendered, and recomposing after the context changes picks up the new resource.